The dine-in menu tests depend on the local wall-clock time when the menu screen opens. Today each test sets the time first and only then runs the outlet-picking flow. The clock the screen actually sees can therefore drift from what the test meant, which makes assertions such as the running special or the "Next offer starts in 1:0:" countdown fragile. The time should be pinned right before the dine-in screen is built, and each test should be able to state the wanted hour and minute when it opens the screen.

Right now `localTime(hh, mm, ss)` shifts the default `TimeZone` so the local clock reads the requested time, and `openDineIn()` then calls `pick("3", 0)` before building `RestaurentCategoryMenu`. The two dine-in tests call `localTime` themselves, first, and the countdown test also merges `Special_Offer` into `Constants.specialOfferMenu` in between. The offset is a snapshot of `System.currentTimeMillis()`, so anything that runs between setting it and creating the activity eats into the intended time. `pick` goes through the outlet selection flow, which probably takes real time and may touch the default time zone or clock-dependent state. That work sits exactly in that gap.

I want `openDineIn` to take the hour and minute, do the `pick` first while holding the resulting `Intent`, then call `localTime`, and only then build the activity. The time is then fixed as close as possible to `setup()`, and the `pick` work no longer runs between setting the time and opening the screen. Keeping `localTime` as a separate call in each test would leave the ordering to every caller, so folding it into the helper is simpler. Every caller passes zero seconds, so I drop that parameter and compute the offset from minutes in milliseconds. The sign correction for offsets past half a day stays as it is.

Edge cases: the countdown test now merges the special menu before the time is set. That is fine only if `MergeSpecialMenu` does not read the clock, and I still need to confirm that. The countdown assertion expects a prefix of "1:0:" at 14:59, so the seconds after setup must stay small, and pinning the time later helps with that. The tests should still check that at 17:00 the countdown layout is gone and "Happy hours" shows, and that at 14:59 the countdown text and the no-special view appear.